When a team is loaded from the API, the season included in the team's response is thrown away, so callers holding a Team cannot tell which season it belongs to. The Team object should carry that season in memory, without it being persisted locally.

Right now Team is a Room entity with columns for id, club, name, category, level, sport and the two durations. It has one @Ignore/@Builder/@ParcelConstructor constructor taking those eight values. TeamConverter builds a Team from the response through the builder, so whatever season the response holds never reaches the entity. I want a public SeasonResponseWithId field marked @Ignore, so Room neither makes a column for it nor needs a migration. Because the builder is generated from the annotated constructor, I add a nine-argument constructor that delegates to the existing one and sets the season, and I move @Builder onto it. The eight-argument constructor keeps @ParcelConstructor, so Parcel's handling stays the same. That probably means the season does not survive parcelling, which I should check. Room still uses the no-argument constructor.

TeamConverter then needs a .season(teamResponse.getSeason()) call. A null season from the response should just leave the field null. A test should check that a converted Team keeps the response's season, and that the season is absent from the generated schema.